The histogram window breaks on an all-black image, and its bars are not scaled to the bin counts. The tallest bar should always reach the top of the drawing area, and an image or table with nothing in it should still paint without errors.

Right now paint samples a bin of tab for each screen column and scales it by the field max. The old comment already warns that max must be non-zero. What max holds depends on code elsewhere that I still need to check. It is probably not the largest bin count, perhaps something tied to pixel values. For a black image it can be zero, and then the integer division throws. Even when it is non-zero, bars are not sized against the tallest bin. Adding a zero guard around max would stop the crash but leave the scaling wrong. So in paint I compute the largest count from tab itself, starting at 1 so an all-zero table divides cleanly and draws no bars.

A test should build a black image, run computeHistogram, and paint into an 800×500 buffer. With padding at 20, the single full bin gives height (500−40)·n/n, so the pixel at (400, 20) should be red.